The feedback-submission method in FloatServiceView is spelled `sumbitService`, and similar typos such as the `agrs` parameter in the third-party login interface appear elsewhere. These misspellings make the code harder to search and read. They should be corrected throughout, with no change in behaviour.

In FloatServiceView, the click handling trims the text from `contentEt`. If the result is not empty according to `TextUtils.isEmpty`, it passes the text to the private method `sumbitService`. That method reads the stored token from SharedPreferencesHelper, falling back to an empty string, and sends the suggestion. The only problem is the name. Because the method is private, renaming it to `submitService` touches just its declaration and its one call site in this class. No caller outside the class can depend on it, so a plain rename is enough. Keeping an old alias for compatibility would only leave the typo in place.

The same cleanup reaches the login code. The `agrs` parameter of `setLoginCallback` in IThirdLogin and its implementations becomes `args`. Parameter names do not affect overriding, so the signatures stay compatible. Nothing new needs a test. Existing behaviour should hold: blank input still sends nothing, and an empty token is still sent when none is stored.